The key-mapping screen's deferred UI steps still depend on an in-house logger and app-context singleton, and on gamepad and mapping helpers whose names no longer match the rest of the mapping code. Diagnostic messages written while laying out mapping views go into a separate log that crash reports never show. The wanted outcome is that these messages reach Crashlytics like the rest of the mapping screen. The code should also use the same gamepad-symbol and mapping-hex helpers as its sibling listeners, so the module keeps building and behaves the same.

DeferredAction picks one UI step on KeyMappingActivity by taskId. Three places in it reach outside the class. While laying out mapping views, it logs an "INFO: MapData:" line through Logger2.getLogger(AppContext.appContext). When a slot is saved, it formats the text_data_slot_saved string with a button symbol from GamepadFirmwareInfo.getButtonSymbol, keyed on the default gamepad's channel with 0 as fallback. When it rebuilds a mapping line, it drops the first two characters, runs the rest through MappingDatabase.buildMappingHex, and puts "A5" in front.

The listeners next to this class are moving the same way. They drop Logger2/AppContext in favour of Firebase.crashlytics.log and switch from GamepadFirmwareInfo to GamepadBrands.getButtonSymbol. So I swap the logger call for Firebase.crashlytics.log with the same message text, and replace the two imports with the crashlytics and Firebase ktx imports. I point the symbol lookup at GamepadBrands and keep the channel fallback as it is.

For the hex rebuild I call buildMappingHexAsString. The result is string-concatenated onto "A5", so I want a helper that clearly returns a String. Without that, the result could end up formatted as something other than the hex text. The arguments stay the same: the trimmed data, displayManager.displays.first(), mainDisplay and rotationMode.

I leave the visibility logic next to the log call alone. That includes the xyBits test against 0 and 4916400.

Tests should pin down a few things. The saved-slot text must still use the right symbol for channel 0 and for a real channel. A rebuilt line must still start with "A5" followed by exactly the helper's string output. The MapData message should now arrive in Crashlytics logs instead of the old logger. I still need to confirm that GamepadBrands and buildMappingHexAsString exist with matching signatures.